The camera job that moves the map to the first SDK location reads the location through accessor methods on the UI state. Its sibling camera jobs and the search launcher are moving to read the state's fields directly, with a raw Function2 type. This job needs to follow that, or it will stop compiling once they do. What it does must not change: log each run, move the camera once on the first SDK fix, and block the IP-city fallback afterwards.

Today MoveCameraToSdkLocationJob logs the current sdkLocationLatLng on every run. It then checks that homeViewModel.showError is false and that the location is non-null. If both hold, it sets showError to true before looking at the map, and if the map exists it moves the camera to that location at zoom 18. Every location read goes through getSdkLocationLatLng() on a fresh state.getValue(). The class also declares Function2<Object, Object, Object>.

The other camera jobs and SearchLaunchCoroutine are switching to direct field reads on MainUiState, such as sdkLocationLatLng, ipCityCenterPoint and upCarAddressLatLng. They also switch to a raw Function2. I could restore getters on MainUiState just for this class. That would leave two ways of reading the same state, so I'll match the siblings instead: read the sdkLocationLatLng field at all three places and drop the type arguments. I still need to confirm that MainUiState exposes sdkLocationLatLng as an accessible field.

I am keeping the structure exactly as it is. The state is still read separately for the log, the null check and the camera target. showError is still set before the map null check, so a missing map still counts as the first move. MoveCameraToIpCityJob depends on that flag to stop moving, so the ordering matters. Tests should cover four cases. When showError is false and there is a location, the camera moves once at zoom 18 and showError becomes true. A null map still sets the flag without moving. A null location only logs. With showError already true, nothing moves.